When a profile test starts the profiles activity more than once, for example to revisit a profile after signing in or out, the earlier activity is never shut down. It stays alive alongside the new one until the test ends. Each start should first tear down any activity already running, so that tests stay isolated and later starts do not see leftover state.

Today `start(Intent)` in ProfileTestBase builds a new ProfilesActivity with Robolectric and overwrites `controller` and `activity`. The only teardown is in `stopAll()`, which pauses, stops and destroys whatever `controller` points to at that moment. If a test calls `start` twice, the first controller is dropped without ever being paused, stopped or destroyed. Its fragment and any pending loads may keep running against the server, and only the last activity gets cleaned up.

I will move the pause/stop/destroy sequence into a small private helper. I will call it from `stopAll()` and also at the top of `start` before building the new controller. The existing null check stays, so the first start and a test that never starts anything both still work. I could have each test close the activity itself, but that repeats code and is easy to forget. While I am in this file I will shorten the `forum(login)` comment. Tests that restart the activity probably need a look to confirm they still load the profile from a clean state.